In the select-all checkbox handler of the batch fragment, the variables in the check and uncheck branches have unclear names: a loop variable called `test`, and `iterator1`/`entry1`. Rename them to clear names so the code reads well. Behaviour must stay exactly the same.

When the select-all box is checked, the handler loops over `dataInfoList` with a for-each whose variable is named `test`. It sets each item's flags to true, logs, and records positions before calling `notifyDataSetChanged`. The unchecked branch walks the same list with an explicit `Iterator` named `iterator1` and an element named `entry1`, setting flags to false. The names `test` and the `1` suffixes suggest scratch code or a second copy, and they make a reader look for a sibling that isn't there. I'll rename them to `info` and `iterator`, which says what the elements are.

This is a naming-only cleanup. I'm keeping the explicit iterator in the else branch rather than converting it to a for-each. That would be equivalent, since nothing is removed during iteration, but it goes beyond a rename. I need to check that `info` and `iterator` don't shadow or collide with other locals or fields in the enclosing scope. No tests are needed beyond confirming that checking and unchecking still set every item's flag.